When a scene is reset, the sound and animation frames are detached from their containers through a method called `reset`, which reads as if the frame's state were cleared. The call sites should say plainly that each frame is unlinked from its list, so the teardown is easy to understand.

In `SceneReset`, each loop walks a keyed collection of `MapFrame` objects, such as `MapFrame.effectsByKey`, using `first` and `next`. For each frame it nulls out the attached `sound` or `animation`, then calls `frame.reset((byte)8)`. That call's job is to take the node out of its linked structure. The name `reset` hides this, and it clashes with the surrounding scene-reset logic, where "reset" means clearing the whole scene. I'm renaming the node method to `unlink` and updating all three call sites here. The byte argument and the loop order stay the same.

Because the rename lives on the shared node base class, every other caller across the project has to move too. Those other files change alongside this one. I'll probably check that no subclass has its own `reset` with a different meaning that the rename could collide with or shadow.

Behaviour shouldn't change, so a test should confirm that after a scene reset with `includeGlobal` set, the sound and effects collections are empty and each frame's sound and animation references are null.